The play/pause toggle in the video trim tool panel has its logic buried inside a click listener, so it can't be exercised without inflating the view and simulating a tap. We want the toggle behavior (playing stops, stopped starts) callable and testable on its own, unchanged.

Right now the listener on the playPauseToggle view, found by id in panelView, checks a.isPlaying directly and calls a.stopVideo() or a.startVideo(). That decision only runs when a click fires, so a test has to go through view lookup and click dispatch just to check a two-branch rule. I'll lift the branch into a static function on a companion object that takes the panel, and have the listener call it with this. I mark it @JvmStatic so Java callers and tests can reach it as a plain static. I'm not making it an instance method, so callers can drive it with just a panel reference.

Behavior must stay identical: the same field a is consulted, and the null-safe e?.setOnClickListener stays as it is. Nothing else in the file needs to change. A test should pin down both branches: with isPlaying true, stopVideo is called and startVideo is not, and the reverse when it is false.